The method in the diary-data database helper that turns a query result into a list of `Newest` objects is harder to read than it needs to be. The whole read loop sits inside an extra block, and its explanatory comments wrap awkwardly. As part of a general tidy-up pass, the method should read as one flat loop over the cursor, followed by closing the cursor. The comments about the column-to-field mapping and the `readnum` handling should be kept and rewrapped. Existing query results must not change.

Today `setValue` runs `rawQuery` through `db.getReadableDatabase()` and iterates the cursor inside a try block, closing it in a finally. Each row becomes a `Newest`. Some columns map across under names that differ from the model: `ischecked` goes into videoData, `readnum` into state, `clicknum` into remark and `nickname` into remark1. `readnum` is stored as text and can hold the literal string "null", so blank or "null" becomes "0" before `Integer.valueOf`. The request is purely about shape: drop the nesting, keep the loop body identical, and call `cur.close()` once the loop finishes.

I keep every field assignment and the blank-or-"null" guard exactly as they are, so the list produced for any query stays the same. I also rewrap the two comments to the new indentation without changing what they say. The alternative the code suggests is leaving the try/finally and only reflowing the comments. Flattening is what is asked for here. It matches the cleanup going on in other places, such as removing a redundant local before a version comparison and a toast in a dialog.

I should be clear about one consequence. With the finally gone, the cursor is closed only when the loop completes normally. If anything inside the loop throws, `close` is skipped. The `readnum` guard covers blank and "null" but not other non-numeric text, which would make `Integer.valueOf` throw. A missing column could also make `getColumnIndex` return -1 and the getter fail. I can't justify treating that as acceptable. Whether those cases can actually occur depends on what the inserts write and on the view's column set, and that still needs a look. If they can, this method should keep guaranteed closing, for example via try-with-resources, rather than rely on reaching the last line.

A test should pin down the mapping. It should cover a row with each mapped column, a `readnum` of "null", an empty `readnum` and a numeric one, and assert the resulting state values and remark fields. It should also check that the cursor is closed after a normal read, and record what happens to the cursor when a row carries a non-numeric `readnum`.